The test helpers can only send a whole five-step drag. A test that needs a single touch, such as a quick tap, has to repeat the conversion from layout fractions to window coordinates itself and dispatch raw events. Those events bypass the helper's record of the current gesture, so the existing lift helper cannot finish them. Single touches should go through the same shared path as drags.

Right now `press` gets the layout's window location and size from `main.mostCurrent.layout`. It stamps `downTime` once, then loops over six points (i from 0 to 5), interpolating between the from and to fractions. For each point it stores `lastX`/`lastY` and dispatches ACTION_DOWN first and ACTION_MOVE after that. `quickTap` in MainTest does the same location-and-size arithmetic on its own, then sends a down and an up with one shared timestamp. It never touches `downTime` or `lastX`/`lastY`, which is why it cannot hand off to `lift`.

My plan is to pull the body of one iteration out into a helper that sends a single event of a given action at given fractions. The helper updates `lastX`/`lastY` every time and resets `downTime` only on ACTION_DOWN, so every later event in the gesture keeps the original down time. `press` then just loops and calls it. `quickTap` becomes a down at (x, 0.5) followed by `lift`, and MainTest no longer needs the SystemClock import.

The helper reads the layout location on every event rather than once per gesture. That costs little and stays correct if the layout moves. I still need to check that `lift` dispatches its up at once, with no idle first. The quick tap's point is that no time passes between down and up, and the up will now get its own uptime instead of sharing the down's. The existing quick-tap tests should keep passing, and drags should behave exactly as before.